The label builder in MpoClubPointsChart uses bare numbers for text size unit, view id, and layout width and height. Readers have to know what 2, -1 and -2 mean. The code should say what these values mean so it is easier to maintain, and the labels should look and behave exactly as they do now.

Right now createLabel calls setTextSize(2, 14.0f), setId(-1), and builds LayoutParams(-2, -2). Each of these is a framework constant written as a literal. 2 is the unit code for scaled pixels, -1 means no id, and -2 means wrap content. The values are correct, but nothing in the code names them. This is the same kind of cleanup I'm doing in ActionDoneEditText, where the imeOptions masks become EditorInfo constants. I'll use TypedValue.COMPLEX_UNIT_SP, View.NO_ID and LayoutParams.WRAP_CONTENT, which needs an import of android.util.TypedValue. The values stay identical, so behaviour does not change.

The color resource ids 2131100228 and 2131100229 are also raw numbers. I'm leaving them alone here because mapping them to R names needs a check of the resources first. A good test checks that a created label has SP text size 14, no id, and wrap-content width and height.